Null-tolerant equality checks are done through AppUiHelpers.equalsNullable, a project helper, all over the codebase: UI code, data-class equals methods, focus search, process checks, and more. The project already depends on the Kotlin standard runtime, which provides this same comparison. Every one of these call sites should use the standard runtime comparison instead, with no change in behavior, so the project stops carrying a duplicate of a library routine.

In this file, equalsNullable appears in two places. One decides whether the last-sync time falls on today's date, comparing time.toLocalDate() with LocalDate.now(); that picks the "HH:mm" or "MM-dd HH:mm" pattern. The other decides whether a retention option matches backupState.retention, and that option can be null for "Off". Both need equality that tolerates null. Intrinsics.areEqual from kotlin.jvm.internal gives true when both sides are null, false when only one is, and calls equals otherwise. That is probably what equalsNullable does too, though I still need to check its body before I rely on that. I prefer the runtime call over Objects.equals because the Kotlin runtime is already a dependency. It also matches what the rest of the Kotlin-facing code expects.

The same swap happens in many other files, each with its own new import. These include equals methods such as ResultValue, CloudSyncStatus, QuickTodoDraftResult and ThreadLocalKey, plus ProcessUtils and the focus-search lambda. After that I need to search for any remaining equalsNullable callers and decide whether the helper can go. Tests should cover three cases: a null retention option matching a null setting, an Integer option matching a boxed value of the same number, and the today-versus-other-day choice of pattern.